Several layout calls that place components in grid-bag panels pass the fill setting as a bare number (0 or 1) while the anchor beside it already uses a named constant. A reader cannot tell what 0 or 1 means without looking up AWT, and the mix of numbers and names in one argument list invites mistakes. This panel, and the other panels that lay out the same way, should say plainly which fill each component uses, with no change to how anything looks on screen.

In this property inspector panel, the icon panel and the "Disp.:" label are added with a fill of 0, and the configuration container with a fill of 1. Each of these calls already passes GridBagConstraints.WEST or NORTHWEST for the anchor. The calls just below it that place the inspected property label and the text fields already use GridBagConstraints.HORIZONTAL. In AWT, fill 0 is NONE and fill 1 is BOTH. So the current code works, but the plain integers are the only unnamed constants in those argument lists.

I want to swap each literal for its named constant: NONE for the icon panel and display-name label, and BOTH for _configurationContainer. The values stay the same, so layout does not change. That matters because the container has weights of 1 and 1 and needs to keep stretching both ways. I am not wrapping addToGridBag in helper overloads for the common cases. That would change many call sites and hide the same parameters behind new names. The constants already exist and the anchor argument already uses them. The fill argument is probably the seventh parameter of addToGridBag, though I should check its signature to be sure I am not swapping anchor and fill.

The same style has to go through the other panels that call addToGridBag. Some of them pass anchor as 10 or 13, which are CENTER and EAST, and those files need the GridBagConstraints import. There is nothing here to unit-test in behaviour. If I want a check, it should read the constraints back from the layout of the built panel and confirm that fill and anchor still hold the same values as before.